In the members injector for TopicDetailAdapter, the dependency that fills the adapter's userInfo field is called "application" everywhere: the provider field, the constructor and create parameters, and the static setter. The injected object is a UserInfoManager, not an Application, so the name misleads anyone reading or calling this code. The naming should match what is injected and the field it sets, with the same behaviour as before.

Right now TopicDetailAdapterMembersInjector holds a Provider<UserInfoManager> named applicationProvider. injectMembers passes its value to injectApplication, and that assigns instance.userInfo. Nothing here involves an Application. The name is probably left over from an earlier dependency, and it makes the public static setter read as if it set some other field. I'll rename the provider to userInfoProvider and the setter to injectUserInfo(instance, userInfo) so they match the userInfo field. A renamed alias that delegates to the old setter would keep callers compiling, but it would leave two names for one assignment. The callers are generated-style factories and injectors that I'm updating anyway.

Renaming a public static method means every caller has to change in the same step. TopicDetailAdapterFactory.createAdapterWithDeps calls injectApplication directly, and it needs the new name, along with its own applicationProvider fields and parameters. The sibling injectors for MainActivity, RecommendActivity and PeopleDynamicAdapter use the same naming, so I'll rename them too for consistency. That includes the javadoc in RecommendActivity and PeopleDynamicAdapter that mentions injectApplication. Any remaining references elsewhere in the project still need a search. Behaviour must not change: same assignment, same call order in injectMembers, and still no null check. A test should build the adapter through the factory and through injectMembers with stub providers. It should assert that userInfo and apiServer receive exactly the provided instances.